In HelpScreen, opening a help topic is written out twice in keyPressed: once for the left soft key and once for FIRE or the 5 key. Both copies set the open topic, wrap and split the text, reset scrolling and repaint. A maintainer wants one shared definition so the two ways of opening a topic always behave the same and cannot drift apart when edited.

In keyPressed, two branches open a topic: the left soft key, only when openTopic is -1, and the FIRE game action or KEY_NUM5 inside the menu handling. Each copy sets openTopic from selectedItem and builds wrappedLines by wrapping helpTexts[openTopic] with assets.thinFont.wrapText to getWidth()-12. It then splits the result on "\n" with BitmapFont.splitString, sets scrollOffset to 0 and calls repaint. Only the FIRE copy has the comment explaining that wrapping happens at open time for drawTopicText. The copies match now, but a change to the margin or scroll reset would have to be made in both places.

I'll move this sequence into one private method that keeps the comment, and call it from both places. Each caller keeps its own guard, so the soft key still acts only when openTopic is -1 and its early return stays. No other callers need changes. A test should check that both the soft key and FIRE/5 give the same openTopic, the same wrappedLines for the current width, and a scrollOffset of 0.